The "Mine" screen crashes when it opens before the app configuration has loaded, or when loading it failed. In that case `AppConfigUtils.getInstance().getAppconfigBean()` returns nothing, and the screen dereferences it while deciding whether to show the customer-service row and the record-number row. The screen should open normally in that case. Both rows should stay hidden, and the record-number text should keep its layout default.

When `UserFragment` sets up its views, it reads three fields straight off `AppConfigUtils.getInstance().getAppconfigBean()`: `wx_mine_kefu_show`, `wx_mine_beianhao_isshow` and `wx_mine_beianhao_content`. It never checks whether the bean itself exists. If the config hasn't arrived yet, the very first field access throws a NullPointerException and the fragment dies. The existing null check on `wx_mine_kefu_show` doesn't help, because the bean is dereferenced before that check runs.

The outcome I want for a missing bean matches what each block already does for a missing flag. The kefu row falls into its else branch and is set GONE. The beian row is also set GONE, which for that block means a null bean short-circuits through `== null ||`. The content block skips `setText`, so the layout's own text stays. I'm adding the null check inline in each condition rather than restructuring, so the current behaviour for a present bean stays exactly the same. Pulling the bean into a local would be tidier, but I'm keeping the edit minimal. Other places in this fragment that read the bean, if any, probably need the same check.

A test should build the fragment with a null bean and assert three things: no crash, `rlKefuChat` and `rlBeian` are GONE, and `beianContent` keeps its default text. A second case with `"1"` flags and non-empty content should show both rows and the prefixed record number.